The horizontal snapping list view only works with the knowledge-library detail adapter: it hard-casts its adapter to that class. So the talk-show detail list cannot use the same one-step fling and centre-snap behaviour. Attaching its adapter would fail at the first cast. I want the view to work with either adapter, with the same behaviour: a fling moves the playing item by one, a drag settles on the nearest child, and a drag is not mistaken for a click. This lets both detail screens share one widget instead of the talk-show screen going without it.

Today the knowledge-library horizontal slide view casts getAdapter() to KnowledgeLibraryDetailListAdapter everywhere. It reads getCurrentEnabledItemIndex() while settling after a user fling and calls smoothMoveToPosition with that index plus or minus one. It writes the public clickHandle field directly when a drag starts, and reads it again when the scroll goes idle. TalkShowDetailListAdapter already has the same members: currentEnabledItemIndex, clickHandle, updateItem and smoothMoveToPosition. But it is a different class, so the cast rules it out.

Rather than add a second view class, or branch on instanceof inside the view, I'll pull out the small contract the view actually calls. That is a read-only current index, a read/write clickHandle, updateItem and smoothMoveToPosition. Both adapters will implement it, and the view will cast to the contract instead. The view still needs the adapter to be a BaseQuickAdapter for other calls, probably header counts or data size, which still needs a look. So I'll import that and say so in the class comment rather than folding it into the contract.

The Kotlin side has one catch. clickHandle in the knowledge adapter is @JvmField, and an overriding interface property can't keep that annotation. So the Java view has to move from field access to setClickHandle/getClickHandle. In both adapters I'll mark the existing members as override and leave their bodies alone. The talk-show adapter still starts its index at -2 and the knowledge one at -1. The item views are now called through property syntax (position, type, special_id, playBackTime, isUnableFirstAutoPlay). That probably follows changes to those view classes elsewhere, and the favourite-list adapter needs the same treatment, so I'll check every caller compiles. The talk-show onItemTypeClickListener also needs wider visibility for a caller elsewhere.

The view does index arithmetic, and the talk-show adapter can report -2 before anything is enabled, so I'll check what smoothMoveToPosition does when given a negative position. A test should attach each adapter in turn and cover three things. A fling past the current item should call smoothMoveToPosition with current+1, and a fling back with current-1. Starting a drag should set clickHandle to false. An idle scroll with clickHandle true should not re-pick the enabled item.